In DeviceReport, the local list that getClassPropertiesGroup builds and returns is named with a typo, "classProperiesArr". It should be spelled correctly so the code reads cleanly and searches for "classProperties" find it. Behaviour must not change.

getClassPropertiesGroup creates an ArrayList sized from _classPropertyMap, walks the map's key iterator in a do/while loop, adds one object per pass, and returns the list. The local variable holding that list is spelled "classProperiesArr", missing a "t". It is purely a naming defect. The variable is local to this method, so the rename touches only its declaration, the add call inside the loop and the return statement. No caller can see the name, so nothing outside the method needs to follow. The other files changing alongside probably carry similar spelling fixes, but that still needs a look.

I am deliberately not touching the loop itself. It is a do/while that calls iterator.next() before any hasNext() check, which looks like it would fail on an empty map. Reworking that belongs in a separate, behaviour-changing fix and would muddy a pure rename. No new test is needed. Existing tests of getClassPropertiesGroup should pass unchanged, and a compile confirms that no reference to the old name remains.